The SqlSharedPreferences class has some readability problems that make it harder to maintain, though callers see correct behaviour. In the contains check for the direct-DAO path, the local variables holding per-type key counts are named after the wrong types. In the string-fallback read, the boolean flags have misleading names that suggest "is an int" when they really mean "no int/boolean entry exists". The insert and query helpers also carry needless temporaries. I'd like these cleaned up so names match what they hold, with no change in behaviour, so future edits don't introduce bugs from misreading the code.

In the contains path under isDirectDao(), the code counts entries for each type suffix ("@b", "@bt", "@s", "@l", "@f", "@i") into locals whose names don't match: the "@b" count lands in i, "@bt" in l, "@l" in b, "@f" in bt, and "@i" in f. Only s is right. The result is still correct because all six are summed and compared against zero, so the mix-up is purely cosmetic. But anyone who later narrows the check to one type would probably grab the wrong variable. I'll rename each local after the suffix it counts and reorder the sum to match. Addition is commutative, so "> 0" gives the same answer.

In the string read that falls back to other types, isInt is true when countIntKey for "@i" is zero, which is the opposite of what the name says. The code then branches on !isInt, so it reads like a double negative. isInt1 is the same pattern for "@b". Renaming them to isIntNull and isBooleanNull makes the condition read as "no such entry". I considered flipping the meaning so the negation goes away, but that touches the comparison itself. Renaming leaves the logic untouched. I'm leaving the rest alone. The boolean branch still reads through countIntKey and readInt with "@b", which this cleanup doesn't touch.

For insert, I'll parse the path segment inline instead of boxing it into an Integer first. Any parse failure or null id still falls into the same catch. In queryCursor, the cursor local is never assigned anything but null, so returning null directly behaves the same. Nothing outside these methods needs to change. An existing or quick test should confirm that contains stays true when any one type is stored and false when none are. It should also check that the string fallback still copies an int or boolean value into an "@s" entry.